Several test classes each build their own SpatiaLite geometry blob for seeding map tables, in two slightly different ways, and one test borrows another class's helper. Tests should share one consistent way to make a geometry from a bounding rectangle, so layout fixes happen in one place.

Today ForestToolsTest has a private geom(min) that fills a 39-byte little-endian buffer in sequence: a zero byte, the byte 1, SRID 2180, the four MBR doubles, and the 0x7C marker. ForestListsTest has its own static geom(double...) that writes by absolute index, placing the byte 1 at offset 1, the doubles from offset 6, and 0x7C at 38, but leaving the SRID as zero. SketchesTest calls a bare geom(10, 10, 20, 20), probably reaching ForestListsTest's static helper through the shared package. That means one test's fixture depends on another's internals, and the blobs differ in SRID. What the app reads is the bounding rectangle, so the layouts have to agree on that, and they do.

I'll add one static geometry(minX, minY, maxX, maxY) to TestSupport, next to the other fixture helpers. It uses the sequential form with SRID 2180 because that spells out every header field. The ForestListsTest blobs gain that SRID. This probably doesn't matter, but it's worth checking that nothing reads the SRID. ForestToolsTest's geom becomes a one-line wrapper that keeps its square-from-min shape. ForestListsTest drops its helper, and both classes drop their java.nio imports. SketchesTest switches to the shared helper too, or it would stop compiling. The existing list, tools and sketch tests that check map extents should still pass unchanged, which pins down that the MBR lands at the same offsets.